The sort comparator still targets the old row class and relies on an unclear helper for its comparisons. The rest of the app now uses the Italian-named row type for the "now on TV" guide, with its channel id exposed through an accessor. This comparator must follow that type so that channel ordering and descending ordering keep working, with standard comparisons in place of the unclear helper.

SortComparator has two modes. In mode 0 it casts both items to OraInTvRow, looks up each item's idCanale field in the map held in data, and puts channels missing from the map last by giving them Integer.MAX_VALUE. In every other mode it casts data to ChannelMapper and compares the mapped values with the second item first, which gives descending order. Both branches call comparisons.Weak.willDestroy, a name that does not say what it does. The related code (EpisodeAdapter, FavoriteToggleListener, ClickDispatcher, DeferredAction) now builds and reads RigaOraInTv, so this class has to cast to that type and read the channel through getIdCanale(). Otherwise it fails to compile, or throws a ClassCastException if an old type is still around.

I am replacing the unclear helper with Integer.compare for the int branch and kotlin's compareValues for the Comparable branch. compareValues handles nulls by ordering null first, which is probably what the old helper did too; I should check that against callers. The MAX_VALUE default stays as it is, and the swapped argument order stays as it is. Tests should check three things: mapped channels sort by their map value, unmapped channels sort after all of them, and mode 1 sorts in descending order. I also need to update the class comment so it names the new type.